When a player replays this level and beats their earlier result, the overall star total grows by the full new count instead of only the improvement, so the total drifts upward on every better replay. Separately, if saving the screenshot for sharing fails, the share screen still opens with a broken image path. The total should reflect each level's best result, and a failed save should simply not share.

The star update only runs when the new `stars` beats the stored `level16Stars` and that stored value is below 5. It then adds all of `stars` to `totalNoOfStars`. On a first pass the stored value is probably zero, so that is correct. On any later improvement, though, the old stars are already in the total and get counted again. The fix is to add `stars` minus the previously stored `level16Stars`, read before it is overwritten. Because the condition guarantees a strictly higher result, the delta is always positive. A test should check that going from two to four stars raises the total by two, not four. The `level16` key name in a Level15 class is unclear, but I am leaving it alone.

In the share path, both the `FileNotFoundException` and `IOException` handlers only print the trace, and execution falls through to build the share intent anyway. I want each handler to leave the click handler early with `break`, which probably exits a switch on the view id. Before leaving, it must make `llActionButtons` visible again, since those buttons are probably hidden for the screenshot and would otherwise stay hidden. The comment needs updating to match.